Application startup refers to Twitter and Fabric types by short, meaningless names like `n`, `c.a.a.a.c_2` and `com.twitter.sdk.android.a_2`. This makes the initialization hard to read and maintain. It should use the libraries' real public class names so the code is clear.

Right now `onCreate` in `SatoriApplication` builds a Twitter auth config through a class imported as `com.twitter.sdk.android.core.n`. It then hands that config to `c.a.a.a.c_2.a(...)` wrapped in `com.twitter.sdk.android.a_2`. The consumer key and secret placeholders are passed positionally. These names carry no meaning and probably don't match the libraries' published API. I'll rewrite them as `TwitterAuthConfig`, `io.fabric.sdk.android.Fabric.with` and `com.twitter.sdk.android.Twitter`. The argument order and the placeholder strings stay exactly as they are.

The same renaming is needed across the Dagger factories. They move to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull`, okhttp3, retrofit2 and Gson types. Each factory also drops its bridging `b()` override, since `get()` now satisfies the provider interface directly. Other callers of the old short names still need a look so they compile too.

There's no behaviour change to test beyond this. A build plus a launch smoke test should confirm that Fabric and Twitter still initialize and the injected graph resolves.